When a user has no Role, the SQL built for a new user row stores the four-letter text 'null' instead of a real SQL NULL. Because of this, null checks on the column never match, and a missing name part quietly passes the table's NOT NULL checks as the string 'null'. A Java null should become SQL NULL so that absence is recorded as absence.

Right now literal runs every value through String.valueOf, doubles embedded single quotes and wraps the result in quotes. A Java null therefore turns into 'null', which is ordinary text to SQLite. The doc comments even describe this: SQL_ADD says a null Role is stored as the text 'null', and the SQL_CREATE_TABLE comment says a Java null passes the NOT NULL check. The simplest fix is a guard at the top of literal that returns the unquoted keyword NULL for a null value. Every caller builds its SQL through literal, so fixing it in that one place is better than adding null handling to each builder such as SQL_ADD.

Non-null values keep their current handling: numbers and booleans are still quoted and rely on column affinity. The consequence that matters is that a null name part now reaches a NOT NULL column as real NULL, and SQLite rejects the insert instead of saving junk text. Callers that pass null for a missing patronymic probably need a look. I'll correct the three doc comments. Tests should check that literal(null) yields NULL with no quotes, that SQL_ADD with a null Role contains NULL rather than 'null', and that quote doubling still works.